When a saved first-diagnosis date falls exactly on one of the bucket boundaries, it gets the wrong category or none at all. A date exactly 14 days before now matches no range and falls through to the later fallback checks. A date exactly one month before now is reported as the "two weeks to one month" bucket, not the one after it. The same off-by-one applies at the other boundaries. Each boundary instant should belong to exactly one bucket, and always the older one. Then the stored value, and what the chatbot reports back as firstDiagnosis, is predictable.

The function turns firstDiagnosisInSecond into a FirstDiagnosisDate type by comparing it with nowInSecond minus fixed offsets. The offsets are 86400 * 14 for two weeks, 2629743 for a month, and 31556926 for a year, with multiples of the last two. The first branch takes anything strictly greater than now minus 14 days. Every later branch takes values strictly less than its upper edge and greater than or equal to its lower edge. So the intervals are closed at the older end and open at the newer end. That mismatch is the bug.

It causes two problems. At the 14-day edge, the first branch excludes the exact value because it uses a strict greater-than. The second branch also excludes it because it wants strictly less. A date exactly two weeks ago therefore matches no range and drops into the later fallback checks, starting with the midnightInSecond2 comparison. At every edge from one month onward, the exact boundary value lands in the newer bucket. A date saved exactly one month ago comes back as diagnosis_date_2, although "one month ago" naturally reads as the start of the one-to-two-month range, diagnosis_date_3.

I will flip every range to the other convention: inclusive at the newer edge (less than or equal) and exclusive at the older edge (strictly greater). This fits the existing first branch, which is already exclusive at the 14-day mark. The intervals then tile with no gaps and no overlaps. I could instead loosen the first branch to greater-than-or-equal and leave the rest alone. That would close the 14-day gap, but it would keep assigning exact boundaries to the newer bucket. It would also leave the one-month case returning diagnosis_date_2, which is the behaviour I want to change.

One edge case needs care. Under the new form, a value exactly at now minus five years no longer satisfies the diagnosis_date_9 branch, because its lower bound becomes strict. It falls through to the midnightInSecond2 check and whatever follows. I need to look at those trailing branches to confirm that this value still ends up in the "more than five years" category. The order of the checks matters too. A value that coincidentally equals midnightInSecond2 but also sits inside a range will still be caught by the range first. That ordering is the same as now.

A test should pin down the boundary behaviour through the path users actually hit. The chatbot controller test calls loadSavedPersonalInfo and reads back firstDiagnosis. With the saved diagnosis probably placed exactly one month back, it should now get the string for diagnosis_date_3. Ideally the test also covers a date exactly 14 days back, which should resolve to diagnosis_date_2 rather than falling through. The other month and year edges are worth covering too, so a future edit to any comparison is caught.